The rx Optional wrapper in com.solrarel.ragnarok.api.rx is still called Optional2, an unclear name that leaks into observer signatures across presenters and view models. The type should go by the plain name Optional everywhere it is used, so call sites read naturally and consistently.

NegotiationPresenter imports com.solrarel.ragnarok.api.rx.Optional2 and types its getConversationFromAdIdUserIdUseCase observer as ChatObserver<Optional2<Conversation>>. The onNext body only calls isPresent() and get() and returns early when the value is empty or null. The rename is purely about naming. The type lives in the same package, and I am keeping its methods, so that logic stays as it is. I considered leaving Optional2 behind as an alias, but a clean rename avoids two names for one thing.

The rename has to reach every user at once or the build breaks. That includes MessagePresenter, MakeOfferPresenter, QuestionsPresenter, MeetingViewModel, BookingConfirmViewModel, the use cases that emit the type, and probably other callers I still need to check. In Java files, importing api.rx.Optional could clash with java.util.Optional wherever both are imported, so each file needs a look. Local names such as conversationOptional2 can stay. No behaviour changes, so compiling and the existing presenter tests are enough.